The quick-action popup on the saved reports screen shows only bare icons, so users have to guess which one sends, views, deletes or edits a report. Each action in the popup should show a readable label under its icon: Send, View, Delete and Edit. Tapping an item should still close the popup and report the chosen action as it does now.

Right now `QuickAction.addActionItem` builds a plain `ImageView` from `action.getIcon()` and adds it to `mTrack`, so there is nowhere to put text. `ActionItem` does accept a title in its constructor, but it drops it and has no getter. `SavedReportsActivity.initQuickActions` passes empty strings anyway. So I need to store the title in `ActionItem` and expose it with `getTitle()`, and give the four items real titles. Then each popup entry needs to render both the icon and its title.

I could wrap an `ImageView` and a `TextView` in a small vertical `LinearLayout`. A single `TextView` with the icon as its top compound drawable is simpler, though. It is one view per item, and the existing click listener and its `pos` bookkeeping attach to it unchanged. I'll centre the text and set white text colour, assuming the popup background is dark; that needs a look. I'll also add some padding so the labels don't run together. An empty title should still give a usable icon-only item. A test should open the popup on a saved report and check that each entry shows its label. It should also check that tapping an entry dismisses the popup and fires the listener with the matching action id.